The factory's public provider method is named provideRepository, but what it builds is a CombinedFetchUseCase, and the module method it delegates to is named provideCombinedFetchUseCase. The mismatch confuses anyone reading or calling the factory. The method name should match what it provides.

RepositoryFactory implements dagger.internal.Factory. Its get() delegates to a public method named provideRepository. That method asks the module's provideCombinedFetchUseCase for an instance, passing the five dependencies pulled from their providers, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The return type is CombinedFetchUseCase, so the "Repository" in the method name is simply misleading. I rename the method to provideCombinedFetchUseCase so it mirrors the module method and the type it returns. I'm keeping the class name RepositoryFactory for now, because renaming the class would reach much further.

The behaviour stays identical: the same dependencies, the same null check and message, and get() still returns the result. Because the method is public, any caller of provideRepository elsewhere in the project has to be updated in the same change, and I still need to search for those callers. A test should check that get() and provideCombinedFetchUseCase() return the module's instance. It should also check that a null from the module still throws a NullPointerException with the same message.